Our UI code passes animated and observable values around as `PriceState`, a project-specific interface with a misleading name, even when no price is involved. Those values should use Compose's own `State`, so they work directly with Compose APIs and the code reads clearly.

Today `createColorAnimation` remembers a color converter in the composer, keyed on the color space of `initialColor`. It then calls `AnimationStates.animateValue` with the "ColorAnimation" label and hands the result back typed as `PriceState`. The same interface shows up all over: `WritableState` extends it, `StateProvider` implements it, and holders such as `SpinningArc`, `IconDrawer` and `YearReportSection` store it in fields. The name ties a general "value that can be read" contract to prices, and it keeps our state separate from the `State` type that Compose code expects. The fix is to make `State` the shared supertype and stop tailoring the name.

I am switching types rather than renaming `PriceState`. Another local interface would still not match Compose's type. In this file, only the import, the return type and the local variable change. `animateValue` probably needs to return `State` too, so I still need to check it. Every site that assigns a `WritableState` to a `PriceState` local still works once that local is retyped to `State` and `WritableState` extends `State`. Any remaining references to `PriceState` need to be found and moved over. A test should confirm that `createColorAnimation` returns a `State` whose `getValue` gives the animated color.